The four integer fields on the creature base class that hold current and maximum health and magic are named steps, turns, maxSteps and maxTurns. Nothing in their use fits those names. The health bar draws in red from steps, the "not enough mana" message is keyed on turns, and the death state zeroes steps. Anyone reading the player, NPC, network or skill code has to know this mapping by heart. Rename the fields so the names say life, mana and their maximums, with no change in behaviour.

In PlayerCharacter, when the character record is read, four ints come in after the title, in the order current health, current mana, max health, max mana. They are stored in steps, turns, maxSteps and maxTurns. The skill-use path then compares turns against rec.minPower. When that check fails, it shows the "法力值不足" message, which confirms that turns is mana. Monster sets steps to 0 when state2 is 2, the death state, and GameCanvas draws steps/maxSteps in red and turns/maxTurns in blue. The meaning is clear everywhere. Only the names are wrong.

I'm doing a straight rename of the public fields on Monster to life, mana, maxLife and maxMana rather than adding accessors or a wrapper. The fields are public and read directly in many places, so adding getters would only layer new names over the misleading ones. Every reference has to move together. That covers the readInt sequences in PlayerCharacter, GameState and Npc, where the read order must stay exactly the same. It also covers the per-update reads in GameEngine, validateCounts in Monster, the bar drawing in GameCanvas, and SkillsTest. I'll grep for any remaining steps or turns references, because a local variable with one of those names could hide a missed field use.

Nothing should behave differently. The wire order is unchanged. validateCounts keeps the same bounds: a negative current value, a non-positive max, or a max below the current value still resets both to 1. The existing skills test already covers the important case: health goes to 0 on the killing hit, the death scene appears, and after a heal the value is 60 again. It only needs its assertions pointed at player.life.